The game's animation and chip-handling code is harder to read than it needs to be. Several methods take the table view under the cryptic parameter name `tb`. Default balances are written as clumsy casts like `(float) 1000.0`. The same kind of noise is spread through the adapter, serializer, payout and pattern-detection helpers: redundant casts, a pointless `temp` copy of the stake, and opaque names such as `sam` and `strSam`. I want this cleaned up so the intent is obvious to the next reader. Game behaviour must not change: the same defaults, payouts, animations and pattern results.

In this class, several static and instance animation helpers receive the table container as `tb`. These are clearBet, winningMsg, patternMsg and chipsBet. Each one uses it only in an onAnimationEnd callback to remove the animated view, or in winningMsg's case the view plus its backing view. The name says nothing, so I'll call it `table` everywhere it appears. Nothing else is called `table` in those methods, so the rename can't shadow or collide with anything. The parameter is already final, so the anonymous listener still captures it legally. Callers pass arguments by position, so they don't have to change.

The other noise is the float defaults for the "MaxAmtGiven" preference. They are written as `(float) 1000.0` in the two totalAmt.setText paths and `(float) 10000.0` in the onAnimationEnd label reset and the available-amount calculation. A float literal says the same thing without a double-to-float cast, so `1000f` and `10000f` replace them with identical values. I am keeping the different defaults exactly as they are. Some sites fall back to 1000 and others to 10000, which looks inconsistent and is probably worth a separate look. Unifying them would change what a fresh install shows, though, and this pass is meant to be behaviour-neutral.

The same treatment applies across the sibling files. In the list adapter, item.getKey() and getValue() are cast to String inside a string concatenation, where the casts add nothing. In the serializer's hex-like encoding, `(int) 'a'` is redundant because char already widens to int in arithmetic. The outer `(char)` cast must stay, since the append needs a char.

In the chips payout helpers, each method copies its float argument into `temp` and then multiplies `temp`, all but bankerMethod also adding the original. The copy is never modified, so I'll use the parameter directly. I'll keep the arithmetic shape, including the odd `* 1 + value`, so the multipliers stay visible next to the comments that quote example results. bankerMethod keeps its `(float)` cast because `* 1.95` produces a double.

In pattern detection, `sam`, `strSam`, `ind`, `cnt` and `temp` become names that describe the run-length encoding the comments already explain. updatePattern produces a string of run lengths, with each stored at the run's start index, and detectPattern compares saved patterns against it. The comment about the always-true inner branch stays accurate after renaming. I'm not restructuring that logic here.

There's one risk with the pattern-detection fields, since they are package-visible statics. Other code in the package may reference `sam` or `strSam` directly, and that still needs a look before renaming. Otherwise the compiler will catch it.

Tests should pin down that behaviour is unchanged. The payout methods should return the values the comments cite: 50 for a stake of 10 at a difference of 6, 310 at 9, 130 for pair, 90 for tie, 195 for banker on 100, and 20 for player on 10. updatePattern on P,P,B,P,P,P should yield "213". The serializer should encode a known byte array to the same string as before. The preference defaults should still read 1000 and 10000 where they did.